Photo upload from the web page's file chooser only works when the picker hands back a plain file path. When the camera returns an intent without data, the captured photo never gets uploaded. When the gallery returns a content: URI, nothing is uploaded either. A failed upload is silently swallowed and the page's JavaScript callback still runs as if it succeeded. Uploads should work for camera captures and gallery picks alike. A failed upload should be logged and must not trigger the callback.

Right now the activity result handler uses mCapturedImageURI only when the result intent itself is null. The camera often returns a non-null intent with no data, so `result` ends up null. The upload task then builds a File from result.getPath() and reads it with a FileInputStream. That only works for file: URIs. A content: URI from the gallery has a path that is not a real file on disk. The catch block around the whole upload is empty, so execution falls through to activity.runOnUiThread. That posts the callback, so the page is told it succeeded.

I fall back to mCapturedImageURI when either the intent or its data is null. For reading, I open the bytes through activity.getContentResolver().openInputStream(result) instead of a File. The resolver handles both file: and content: URIs, so it covers the camera's output file and gallery picks with one code path. Adding a separate branch per scheme would not be needed. The filename part keeps using result.getLastPathSegment(), which for a media URI is just the id. In the catch I log through SmartDebugger and return null, so the UI callback is skipped.

While here, the bundle-to-JSON helper calls toString on bundle.get(key). A null value throws a NullPointerException, which the JSONException catch does not handle, so I skip null values. Tests should cover three cases. A camera result with an empty intent uploads the bytes written to the EXTRA_OUTPUT file. A content: URI registered on the shadow resolver uploads its bytes with filename "42". Whether a server error response actually reaches the catch (and so skips the callback) depends on how the response is read, which the test should confirm. The test should wait on AsyncTask.SERIAL_EXECUTOR and check that the main URL stays unchanged.